Several test classes each keep their own private copy of the same helper that waits for a toast, and the copies have drifted apart: some let the clock run while waiting and some do not. I want one shared toast wait that every test uses, so all tests wait the same way.

In CoinTest, the private waitForToast polls AppDriver.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. It never advances the main looper's clock itself. SettingTest's copy wraps the check in waitWithClock, which idles the main looper a little on each poll, because some screens show their answer after a short delay. StepTest has the same clock-less copy as CoinTest. I am moving the clock-running version into AppDriver and pointing CoinTest at it through a static import. That lets me drop CoinTest's private method and its ShadowToast import.

I pick the clock-running variant rather than the plain poll because it covers both cases: a toast that is already shown passes on the first check, and a delayed one still arrives. The one behaviour change for CoinTest is that time now moves on while it waits. Any coin test that relies on the clock standing still, for example a timed notice, still needs a look. The existing coin tests that wait for toasts should pass unchanged, and they are what pins this down.